Each branch of TaskLauncher.start() launches a dedicated coroutine object per kind: PlayerSettingCoroutine, PlayerUpdateCoroutine and SettingCoroutineThree through Six. Each is a bulky class built only to make one call on the SoundPlayer repository. These classes are being retired in favour of plain suspend functions across the game code. TaskLauncher must keep launching the same work for every kind, in the same scope and with the same launch arguments, without depending on the old classes. Otherwise the launcher breaks once they go, and the codebase stays hard to read.

Today start() switches on this.kind. Kind 0 builds a PlayerSettingCoroutine, 1 a PlayerUpdateCoroutine, 2 SettingCoroutineFour, 3 SettingCoroutineFive, 4 SettingCoroutineThree, and any other value SettingCoroutineSix. Each is constructed with this.repository and a null second argument and passed to Launcher.launch(this.scope, null, 0, …, 3). The classes exist only to wrap a suspend call on the repository. The two game2 ones are becoming top-level Kotlin suspend functions, playerSettingCoroutine and playerUpdateCoroutine, which call runLocked with BoardSize.option1 and option8. The screens ones become functions reached through the SettingCoroutine…Kt facade classes.

Java cannot call a suspend function as a block directly, so I pass a two-argument lambda for the block. It ignores the scope parameter and forwards the continuation, cast to kotlin.coroutines.Continuation, to the matching function together with this.repository. I considered merging everything into one function keyed on the option. I am keeping one function per kind instead, because the switch reads the same as before and the mapping stays obvious. The odd ordering of kinds 2 through 4 (Four, Five, then Three) has to be kept exactly, and so does the default branch going to Six. The extra launch arguments (null, 0, 3) stay as they are.

The imports switch from the class names to the …Kt facades. DispatchLambda gets the same treatment for SettingCoroutineSeven, and SoundEffectLambda uses the same lambda pattern around runLocked. I still need to check that nothing else constructs the old classes before they are deleted. A test should drive start() for kinds 0 through 4 and one out-of-range kind, and assert that runLocked receives the expected BoardSize for each. Option1 for kind 0 and option8 for kind 1 are certain. The screens options probably match what the old classes used, which is worth confirming.